In PageStateModel, the methods that look up fill tasks inside a range use opaque local names. In findItemsWithin and the level-matching lookup further down, m1, m2, n1 and n2 hold the bounds of the search range and of each candidate item. Readers have to trace each getter to learn which number is which. The locals should describe what they hold, so the containment and matching checks read plainly. Behaviour must not change.

findItemsWithin reads the range's start and end into m1 and m2. It keeps an item of the requested level only when the item's start and end, held in n1 and n2, lie within those bounds inclusively. The later lookup reuses m1 and m2 for the start and end row, or for the start and end column when not vertical. It picks the lowest level among items whose matches call succeeds, starting from the sentinel 10, and then collects the items at that level. The names say nothing about meaning, which makes the inclusive comparisons easy to misread. I'll rename them to start, end, itemStart and itemEnd. ConditionalFormatting is getting the same kind of cleanup, with names like limit, index and percent.

This is purely a rename. I am not touching the order of the comparisons, the >= and <= bounds, the level sentinel, or the rear flag taken from isPrimaryFlag and isSecondaryFlag. I also won't fold the two loops into one, because that would change structure in what should be a readability-only edit. Each method has its own scope, so reusing start and end in both causes no clash. I still need to check that no field or parameter called start or end is shadowed. Existing tests should pass unchanged. If a test is worth adding, it should fix inclusive containment, where an item whose bounds equal the range counts as inside. It should also show that only items at the lowest matching level come back.